Mapping a FirebaseUser into a SocialUser fails whenever the user's ID token is not already cached. When Firebase has to refresh the token over the network, reading it throws instead of returning a value, so the whole conversion breaks. The mapping should wait for the token when needed and give a clear error if fetching it fails or is interrupted.

Right now getFirebaseToken calls firebaseUser.getIdToken(false) and immediately calls getResult() on the returned task. As the existing comment says, getResult() does not wait: it throws if the task has not yet completed successfully. With forceRefresh set to false, a cached, valid token usually gives back an already-finished task. An expired token triggers a network refresh, though, so the task is still pending and the read blows up. I keep getIdToken(false) as it is and only change how its result is read. If the task is already complete I read it directly. Otherwise I block with Tasks.await.

Tasks.await throws if it is called on the main thread, so callers probably need a look to make sure this mapping runs off the UI thread when a refresh can happen. The already-complete shortcut keeps the common cached path working from any thread. I wrap ExecutionException in an IllegalStateException with a clear message. On InterruptedException I restore the thread's interrupt flag before rethrowing. A test should cover three cases: a completed task, a pending task that later succeeds, and a failing task that surfaces as IllegalStateException.